The object-group loading code and the mirrored-x lookup keep making local copies of `this` under other names (`group`, `owner`) and then read fields and call methods through those copies. A reader has to stop and check whether these are some other group, such as a shared or previous one, when they are always the current object. I want these sections to read fields and call methods on the current group directly. The goal is code that is easier to follow and review. The tables built, the sort order and the mirrored positions must stay exactly the same.

Right now there are three places that alias the current instance. In the first pass that reads class bytes, a local `group` is set to `this`. That pass only counts classes when `countsDirty` is set, and it switches on `group.classes[i]`. In the second pass, which fills the per-type index tables, a local `owner` is set to `this`. That pass loops to `owner.count`, switches on `owner.classes[index]`, computes `range` and `slot` for classes 2 to 4, and updates `minPos` and `maxPos` through `owner.getLinePos`. It then calls `owner.sortByType` for types 2, 3 and 4. In the target loop that computes the mirrored x under `BattleScene.typedLayout`, a local `group` is again `this`. It is used for `meta`, `originX` and `xs`, including in the warning text built in the default case.

None of these aliases is ever reassigned or pointed at another object. So they add nothing except a false hint that some other group is involved. The mirrored-x block makes it worse. It reads `meta[typeIndexes[type][k]]` and `xs[index]` without the prefix and then `group.meta[index]` and `group.xs[index]` with it, so two spellings of the same field sit a few lines apart.

I will drop the aliases and use the unqualified names. I considered other shapes that the code hints at. One is pulling the mirrored-x switch into a helper that takes the group as a parameter. Another is making the table-filling pass static and passing the group in. Both keep the idea that the group is an outside argument, and they would touch more than the readability problem. Simply reading the fields on the current object is the smallest change that fixes the confusion.

The main risk is name shadowing. Once I drop the prefix, every bare name must still resolve to the field and not to a local. In the second pass, `index` and `slot` are locals, but they were already used bare as subscripts, so nothing changes there. I still need to check that no local named `count` or `classes` is in scope, and that `minPos`, `maxPos`, `filled` and `typeIndexes` mean the same thing they did. In the mirrored-x block, the locals are `target`, `targetKind`, `index`, `x`, `l` and `s`. None of them collides with `meta`, `xs` or `originX`. `getLinePos` and `sortByType` were called on `this` through the alias, so calling them unqualified is the same call. The warning string still appends `meta[index]`, so its text does not change.

No other file should need to change, because only local variables go away and no signature is touched. I will still search the project for anything that depends on these locals or on the warning text, just in case.

A test should show that behaviour is identical. For a fixed packed input, it should load a group with `resetTypeCounts(true)` and compare the class counts, the `typeIndexes` contents for each slot, `minPos` and `maxPos` for ranges 0 to 2, and the order after sorting types 2 to 4. It should also run the `typedLayout` branch for each meta kind listed (0, 2, 4, 6, 8, 10, 16) and check the mirrored x against `originX` minus the sum of `xs[index]` and the matching width. Finally, it should feed an unassigned meta value and check that the result falls back to 0.